The settings activity test reaches the application through a fully qualified Robolectric class name inline, while the other Robolectric types in the file are imported. This is inconsistent and harder to read. The test should use an ordinary import with no change in behaviour.

In showsPreferencesSavesPushSendsFeedbackAndGoesUp, the app is obtained by writing org.robolectric.RuntimeEnvironment.getApplication() in full. Robolectric and RobolectricTestRunner already come in through imports at the top of the file, so this one inline package path stands out and makes the setup line longer than it needs to be. I'll add an import for org.robolectric.RuntimeEnvironment next to the other Robolectric imports and call RuntimeEnvironment.getApplication() directly.

Nothing else in the test changes. It still sets the package's versionName to "3.14.2" through shadowOf and still checks that the action bar title is "Settings". No new test is needed; the existing assertions already cover it and should pass unchanged. The only risk is a name clash on RuntimeEnvironment. I don't expect one, but I'll confirm the file compiles cleanly after the edit.